Dragging the colour wheel's thumb past the right edge of the wheel in the RGBW panel screen goes wrong: the colour at the edge is never picked or sent. A drag outside the wheel should pick the colour at the nearest edge, in every direction.

On a touch, the view compares the distance from centerPoint with bigCircle. At or inside the radius it puts mRockPosition at the touch. Outside, it uses getBorderPoint with radius bigCircle. Then it reads bitmapBack.getPixel at that position for listener.onColorChange. A point exactly bigCircle from the centre, to the right, lands at centre x plus bigCircle. That is probably one past the last column of bitmapBack, so getPixel rejects it and no colour goes out. A touch at exactly distance bigCircle falls into the inside branch and hits the same pixel.

I'd rather keep every sampled point strictly inside the wheel than clamp coordinates after the fact. So only distances strictly less than bigCircle use the raw touch, and anything else projects onto a circle of radius bigCircle - 1. That keeps the thumb on the wheel's edge and stays inside the bitmap for every angle, including the right and bottom. It is worth checking how getBorderPoint rounds, in case it could still reach the limit.

The RGBW test should dispatch an ACTION_DOWN at x = bigCircle * 2 + 10, y = bigCircle. It should then wait for the value the gateway holds to change. After that it must pause past the screen's 300 ms gap between commands before sending the off command.